A district member's profile can't be reached from anywhere in the app. The conversation screen gets no view model, so its profile action does nothing, and there is no button to open the other person's profile. Tenants should be able to open a chat partner's profile directly from the conversation. Tests should be able to reach it the same way, by clicking, without navigating straight to the route.

Right now DistrictConversationScreenDestination's Content calls ConversationRoute with null in place of a view model. Nothing on the screen uses ConversationViewModel, so its profileAction has no caller. The district destination is getting the same fix, a hiltViewModel (the More destination already has one), and both get an entry for the targets nothing sent before. The adverts test is changing too. It now goes through More, District, Chats, New chat, search, the chat, and then clicks "Profile", instead of jumping to district_user_screen.

I obtain the ConversationViewModel with hiltViewModel and pass it into ConversationRoute instead of null. Inside the Screen node I add a uiButton labelled with R.string.profile_menu_profile. It is wired through a ViewModelActionReference to profileAction, with target 5, matching how the More screen wires its offers action through ActionInvoker. The button opens the profile of the person being chatted with. The test should confirm that clicking "Profile" shows Aylin Demir's e-mail. It should also confirm that searching "Karl" finds no one from another district.